The callback fields and constructor parameters of ChampionshipLoadoutContent are typed with the project's own MutableCell wrapper. Other screens in the same package are moving to Compose's MutableState. This class should take and expose Compose MutableState so it can be wired up the same way as those screens.

Right now ChampionshipLoadoutContent keeps onBack, onError, onLoadoutChanged and onStart as public final MutableCell fields. It takes the same four as MutableCell constructor parameters, alongside championshipId, eventId, context, activity and entrants. Sibling classes like ScreenCallbacks and DroneCardContent are switching their state holders to androidx.compose.runtime.MutableState. So callers that build this content will soon hold MutableState values and can no longer pass them here. The cleanest fix is to retype the four fields and matching parameters and add the MutableState import. I won't add an adapter that wraps MutableState in MutableCell, because that would keep two state types alive for no gain.

Constructor order and field assignments stay exactly as they are; only the types change. Every place that constructs this class, and any code that reads these fields and casts them to MutableCell, probably needs a look. A compile of the package, plus a check that onStart and onBack still fire from the loadout screen, would pin this down.